The editor test for a photo that fails to decode builds its own editor state by hand. It does not go through the shared fixture, so it skips the camera-flag reset and the settling step the other editor tests get, and it can pick up state left by earlier tests. The test should open the editor the same way the album screen does, with its own list of photo paths, including a missing file.

Right now aPhotoThatDoesNotDecodeLeavesItsSlotEmptyOrAsItWas writes the Share statics itself. It sets Subframe_image_gallery to false, SUB_FRAME_NAME to "frame1" and SUB_FRAME_NO to 3, clears selected_image_list, adds the three paths, and builds SetupFrameActivity with Robolectric. It never clears Subframe_image_camera, so a test that earlier left that flag true could change how the editor starts. It also skips the settle() call that Fixtures.openEditor makes after setup, so any deferred decoding may not have finished before the assertions on subframe1_2View and subframe1_3View. The fixture can't be reused as it stands, because it makes its own coloured photos and gives no way to pass in a path that doesn't exist.

So I'll split the fixture. I'll add an overload that takes a frame number and a list of paths and does all of the Share setup, the build and settle(). The existing overload then generates its photos and delegates to it. The test passes frame 1 with the red photo, the missing "deleted.png" path and the blue photo, built with Arrays.asList. Since the overload takes SUB_FRAME_NO from SLOTS[0] and no longer from a hard-coded 3, I need to confirm that SLOTS[0] is 3 for frame1. The assertions stay the same: slot 2 has no drawable and slot 3 has one.